The to-do list in project management misbehaves on refresh and on errors. After a pull-to-refresh or a restart, the list can fail to reload properly, and the loading footer can be added more than once. When the server returns a failure, the swipe-refresh spinner keeps spinning. When the response cannot be parsed, the user gets no feedback at all. The list should reload cleanly, the spinner should stop, and a parse failure should show a server-error message.

Both refresh paths re-add footer1 to listRequestConsultant when isFooterRemove is set, then reset mDaoRequestConsultant to a new ArrayList and call setParameter("-1"). The flag is never cleared after the footer goes back on. So a later refresh that finds the flag still true adds the footer again, and the list ends up with duplicates. I'll reset isFooterRemove to false right after each addFooterView.

There is a second problem. mDaoRequestConsultant is replaced with a new list object, but the existing adapter probably still holds the old one. In the branch that handles the end of data (the else that calls notifyDataSetChanged and removes the footer), notifying the old adapter does nothing useful after a restart. Rather than change the adapter class to accept a new list, I'll rebuild MyListAdapter1 with the current mDaoRequestConsultant when isRestart is set, set it on the list, and clear isRestart. Whether the other result branches already rebuild the adapter on restart still needs a look.

For errors, the trueOK "0" path dismisses progressDialog but leaves swipeRefreshLayout refreshing, so I'll stop the spinner there too. The JSONException catch only dismisses the dialog and prints the stack trace, so I'll add a long Toast with R.string.server_error. That catch may need the spinner stopped as well.

A test should cover these cases. Refreshing twice in a row should leave exactly one footer. A restart followed by an empty result should show the refreshed data. A server failure should stop the spinner. Malformed JSON should show the toast.